Logging across the player and offline-download code goes through several different LogHolder entry points, imported from more than one package and called in inconsistent ways. Every log call, including the subtitle-source failure message in buildMediaSource, should use one common playback logger, so that log output is routed uniformly.

In buildMediaSource, a failure to create a subtitle source is caught, logged through LogHolder.logger.log with KKSPlayer.TAG and the exception message, and the subtitle is then dropped by returning null. Other classes import LogHolder from logging or from ti and call it either directly or through .logger. Because of that spread, log routing cannot be configured in a single place. I am moving everything to app.raltenia.playback.Logger and calling it directly, keeping the existing method names (log, warn, d, debug, error, warning) rather than renaming them.

In this file only the import and the single call in the catch block change. The tag, the message text and the null fallback stay as they are. I still need to check that Logger exposes every method the call sites use, and that no LogHolder import is left anywhere. A test should check that a malformed subtitle URL still gives null with no crash, and that the message reaches Logger.